Banner-ad loading and the shared utility helpers are duplicated: the app has its own ad loader in its classes package, and the utility helper lives in the retrofit library module. The activities and fragments should use the single shared implementations in the common libs module. That way ads and connectivity checks behave the same everywhere, and the older copies can be dropped.

StartYourCreativityActivity imports LoadAds from com.lanlenor.quotemaker.classes and Utility from com.lanlenor.retrofitlibs.Utils. It calls LoadAds.loadAdmob with llBannerAds, which is a nullable field set by findViewById. The shared versions live in com.lanlenor.libs.Utils, where the utility class is named Utils rather than Utility. Rather than rename every Utility call in this and the other screens, I import it as "Utils as Utility" so existing call sites stay untouched. That keeps the Utility side of the migration an import swap, which matters because the same change has to go into many activities and fragments, including ContestParticipate screens, CreatedQuotesActivity, the FAQ and feedback WebView screens, ConnectivityListener and ComposeFragment.

The libs loadAdmob probably takes a non-null view. So I pass llBannerAds!!, which is fine because the field is assigned from findViewById just before the call. It would throw only if R.id.llBannerAds were missing from the layout. I still need to check that the libs Utils exposes the same method names and signatures that Utility callers use here. A build plus a quick manual check that the banner still appears on this screen should settle it.